The package list in the burger menu is not filtered on the chosen language. The list is filtered on the shared app description's `language`, but neither the startup locale setup nor a language switch ever sets that value, so the filter runs with a stale or empty language. Picking a language should show that language's packages, both at start and after a switch.

The fragment also needs to build against the updated billing library and Kotlin API. It should not crash when a download progress callback arrives.

Today the fragment sets up the shared `AppDescription` in two places. At startup it reads the saved locale and puts it into `locale` and `content_language`. On a language change it sets the same two fields to the picked language and calls `packageListManager?.initPackageList()`. When the list arrives, `onSuccess` calls `getLanguagePackages(AppDescription.getInstance()?.language)`. The `language` field there is never assigned in this fragment, so the filter uses whatever it held before, probably null. That is the bug. The fix is to also set `language` in both places, using the same value as `content_language`. In the language-change block the receiver is the `AppDescription` inside an `apply`, and the method parameter is also called `language`. So the assignment has to be `this.language = language`. Otherwise Kotlin resolves it to the parameter, which is a val, and the code won't compile.

I could instead pass `content_language` to `getLanguagePackages`. But the data class documents `language` as the value the package list is filtered on, and other code probably reads it too. Keeping that field correct is the more honest fix, and the filter call stays as it is.

The rest is keeping the file building. The billing library now gives each purchase a list of product ids, `skus`, instead of a single `sku`. The two checks that decide whether a product is bought, in the in-app navigation path and in `onProductReceived`, have to use `skus.contains(...)`. Both compare against the same product id as before. The billing manager's bought products are now read through `getBoughtProducts()`, and the package list manager's data through `getPackageDescriptionList()`. These classes probably moved to a form where these are methods rather than Kotlin properties, which I should confirm when compiling.

Two more edits come from changed APIs. `BillingInterface.onPurchasesSuccess` now takes a nullable `List<Purchase>?`, so the override must change from `MutableList<Purchase>?` to match, or it no longer overrides. `toUpperCase(Locale.ROOT)` is deprecated and becomes `uppercase(Locale.ROOT)`, which gives the same result for the language labels. The same swap happens in the package list adapter.

`onProgress` currently holds `TODO("not implemented")`. That throws `NotImplementedError` if the download listener ever reports progress to this fragment, which would crash the app. This screen has no progress UI, so an empty body is right.

Edge cases: if no locale was saved, the startup path falls back to `BuildConfig.APP_LOCALES[0]`, and `language` picks up that same fallback through `content_language`. If `getInstance()` returns null, the safe call skips everything as before. A test should start the fragment with a saved locale and check that `AppDescription.getInstance().language` equals that locale. It should then trigger a language change and check that `language`, `locale` and `content_language` all hold the new value, and that `onSuccess` filters the packages for it. A second test should check that a purchase whose `skus` list contains a product id marks that product as bought, and that calling `onProgress` does not throw.